BillAdapter7's bind code casts each `helper.getView(...)` result to `TextView`, even though the call already returns the type the variable expects. The casts are noise and raise redundant-cast warnings. The same cleanup is wanted across the bill, dynamic and home adapters so they read consistently.

In `convert`, BillAdapter7 fetches `bill_item_1` through `bill_item_4` with `(TextView) helper.getView(...)`. The sibling adapters probably use the same base view holder from the BaseQuickAdapter library. There, `getView` appears to be generic over its return type, so the result can be assigned straight to a `TextView` local and the type is inferred from the target. The explicit cast adds nothing. I will drop the casts and keep everything else the same: the same ids, the same `setText` calls, and the surrounding try block. I am not turning these into `helper.setText` calls, because that would change more than a cleanup should.

If an id points to something other than a TextView, the failure still happens at runtime, now as an implicit cast at the assignment, so behaviour does not change. The other adapters get the same treatment. Where a cast only served a call that exists on `View`, such as `setBackgroundResource` or `setBackground`, it can go too. Imports that become unused should be removed. A compile is the main check here, plus a quick look that the bill rows still show amounts.